The presenter behind the final payment step screen is named PatientPaymentNextPresenter. Its type parameters tie it to PatientPaymentNextLastActivity, and its Javadoc describes it as the payment step presenter that submits new, edited or after-payment bills. The name does not match the activity or its ActivityPatientPaymentNextLastBinding, so anyone reading or searching the code can mistake it for a presenter of a different "next" screen. I want the presenter's name to line up with the screen it serves, with no change in behaviour.

Today PatientPaymentNextPresenter extends BasePresenter with PatientPaymentNextVM and PatientPaymentNextLastActivity. The activity creates one in its setup code by passing itself and the view model, and keeps it in a public presenter field. The binding class ActivityPatientPaymentNextLastBinding declares a bindable mPresenter of that type, plus an abstract setP and a getP. Its implementation casts the variable in setVariable when the id is 243, assigns it in setP, reads it into a local in the bind-execution method, and stores it in ForwardingClickListener.value. Nothing is wrong at runtime. The problem is only the name, which says "Next" while everything around it says "NextLast".

I rename the class and its constructor to PatientPaymentNextLastPresenter in the same package and move the file to match. This is better than leaving the name alone and renaming the activity and binding instead, because those names come from the layout and probably appear in more places. After the rename, every reference has to follow. In the binding base class that means the import, the mPresenter field, the abstract setP and getP. In the implementation it means the import, the cast for id 243, setP's parameter, the local in the bind method, and ForwardingClickListener's field and setValue. In the activity it means the import, the field and the constructor call. The layout XML probably declares the presenter variable's type by its fully qualified name. I still need to check it and update it, otherwise the binding won't compile.

The rename changes no behaviour. The null-returning setValue, the presenter that is not observed, and the click forwarding all stay the same. I still need to search the project for any other caller of the old name. The key check is that the project builds and the screen's click listeners still reach the presenter.